In the queue list, tapping Join on one row can hide the Join button and show the progress spinner on a different row, usually the one bound most recently. The tapped row should itself switch to its loading state, so users see which queue they are joining.

In getView, the Join click listener refers to holder, which the old comment says is a shared field and not a per-row local. By the time the user taps, that field points at whichever row was bound last. So hiding btnJoin and showing progressBar lands on that row. The view and position passed to onQueueButtonClick are already per-row: finaConvertView is a final local copy and position is the method parameter.

The smallest fix follows the same pattern as finaConvertView. I copy holder into a final local rowHolder before building the listener and use it inside onClick. That ties each listener to its own row's views. I could instead look up the holder from the clicked view's tag, but that depends on how the tags are set and is more indirect. A test should tap Join on a row that was not bound last and check that only that row's button hides and its progress bar shows.